The "clear done" link above the completed to-do items wires up its confirm-then-clear behaviour with its own inline click handler. The other buttons route clicks through the shared click dispatcher. This one should do the same, so all click handling lives in one place, with no change in what the user sees.

Right now MultiToolView gives the "clear done" link a lambda. The lambda calls ActionButtonFactory.confirm with the ap_todo_clear_done_confirm message and the ap_todo_clear_done label. On confirm it runs a DeferredTaskRunner with code 22. Elsewhere, handlers are ClickDispatcher instances keyed by a byte code, so this lambda is the odd one out. I'll add a new code, 28, to ClickDispatcher that performs the same confirm call. The link then gets new ClickDispatcher(this, activity, (byte) 28), passing the view as target and the activity as arg. I'm not adding a new listener class because the dispatcher already does this job.

The new case casts arg to ToolActivity. I still need to check that the activity field in MultiToolView is always a ToolActivity, or the click will throw a ClassCastException. A test should show two things. Tapping the link brings up the same confirmation text. Only confirming clears the done items, through the existing code-22 task, while cancelling leaves them in place.